SubscriptionStateFragment no longer compiles. BaseFragment and other shared APIs now expose toolbar settings, the layout and the tablet check as functions rather than properties. The no-connection dialog is now called on a Context, and the view model hands out the UUID through a getter. The fragment needs to match these APIs so the package overview screen builds and behaves as before.

BaseFragment now declares getLayout(), getToolbarLeftIcon() and isTablet() as functions. RemindersFragment already overrides isImageAsToolbarTitle() as a function, so that member is probably a function in the base too. This fragment still overrides isImageAsToolbarTitle and toolbarLeftIcon as vals. It also calls showNoConnectionDialog with the context as the first argument. OnBoardingFragment has already switched to requireContext().showNoConnectionDialog(color), so the helper is now an extension on Context. It also reads mViewModel.UUID, which has to become getUUID() to match the view model's accessor. Its getLayout() override is already a function, so that part stays.

The fix is to follow the base class contract and not put property shims back into BaseFragment. Other fragments are already moving to the functions, so two styles side by side would only cause confusion. Behaviour should stay the same: the title is text, not an image; the left icon is the side menu drawable, which keeps the home-as-up button on; and the retry lambda still calls checkConnectionBeforeOpenUrl again. Nothing else in the file touches these names, as far as I can tell. A test should check that the toolbar shows the side menu icon and that onUserData passes the same UUID the view model holds.